The dashboard view model no longer builds against the rest of the app. The data-consumption state type has moved to the `dataconsumption` package, and its fields, error values and refresh call have been renamed. Navigation is now called on the view itself. Contracts expose their state and the stored user key directly. The generated dashboard binding and the mgm navigation closure also read members that the view model keeps private. The dashboard should compile again and behave exactly as before: the same subtitle, hints, error messages, mgm and eSim handling.

Today the view model imports `DataConsumptionState` from the old `consumption` package. It reads `consumption` and `expiry` on the state and data pass, matches `DataConsumptionError.Unexpected` and `Offline`, and calls `getDataVolumeConsumption()` when no full update is needed. It navigates through a free function `navigateWithOptions(view, id)` and derives several LiveData values with `Transformations.map`. For the contract gate it reads `contractsModel.userDataStore.user.status`. For the eSim check it takes the user key from `esimModel.userDataStore`. None of these match the current APIs, so the file does not compile. The subtitle-enabled helper in the same package is moving to the new import as well.

Visibility matters too. The binding class reads `viewModel.currentDataPass` and `viewModel.hasVolumeData`. The mgm closure reads `viewModel.dashboardTracking.tracker`. All of these are private now. I'll make `currentDataPass`, `subTitleEnabled`, `hasVolumeData`, `remainingVolumePercent`, `dashboardTracking` and `reviewHelper` public. `reviewHelper` is probably reached from the fragment, which should be confirmed. I prefer exposing these members over moving the logic into the binding. The binding and closure are already written against the view model, and keeping the derivations in one place avoids duplicating them.

For the LiveData transforms I'll switch to the lifecycle-ktx `map` extension instead of `Transformations.map`. It reads the same and matches the existing `dataPassState.map` calls, so the file stops mixing two styles. The `.distinctUntilChanged()` chain on `remainingVolumePercent` stays as it is. Navigation becomes `view.navigateWithOptions(id)` for documents, support and settings, the same form the mgm closure now uses. The destination ids stay the same.

The renames should be one-to-one. `it?.consumption` becomes `it?.dataConsumption`. `it.expiry` becomes `it.expiryTimestamp`, and it is still fed to `Instant.ofEpochMilli`, so it must stay epoch milliseconds; that is worth checking. `Unexpected` maps to `GENERIC_ERROR` and `Offline` maps to `DEVICE_IS_OFFLINE`. They keep the same string resources, and the `else` branch still swallows the rest. The refresh call becomes `updateDateConsumption()`. That name looks like a typo for "data", but it is the model's name, so I'll call it as is.

The contract gate is the riskiest part. It becomes `contractsModel.getContracts().first().state.code !in listOf(1, 7, 12)`. `first()` throws on an empty list where the old code fell back to -1. It sits inside the existing `try`, but what that catch does with the exception still needs a look. Otherwise a user with no contracts could see an error instead of just skipping the refresh. `contract.features` is now non-null, so the safe call goes. I keep the `== true` comparison in case `mgm` itself is still nullable. The eSim activation check now takes its key from `contractsModel.getStoredUserKey()`, which should be the same key the old user data store held.

Tests should cover the error mapping: each of the two new enum values sets its string resource, and other errors leave `errorMessageResId` untouched. They should check that the contract refresh runs only for state codes 1, 7 and 12, and that an empty contract list doesn't crash the dashboard. They should also confirm that the speedon hint computes days until expiry from `expiryTimestamp`, and that the binding picks up `hasVolumeData` for the summary visibility.